The authenticator binding test in AuthenticationServiceTest assumes our service is the first result when querying services for the "android.accounts.AccountAuthenticator" action in our package. If another service also answers that action, or the result order shifts, the test breaks even though nothing is wrong. It should only check that our authenticator is declared among the results.

Right now bind() builds an intent for "android.accounts.AccountAuthenticator" restricted to our package name and queries the package manager. It then asserts that found.get(0).serviceInfo.name equals AuthenticationService's class name. That depends on the position in the list, and it throws an index error instead of failing cleanly if the list is empty. What matters is that the manifest declares AuthenticationService for that action. A second authenticator service in the package, or a different resolution order, should not turn the test red.

I'll loop over every ResolveInfo and set a flag when any serviceInfo.name matches AuthenticationService. Then I'll assertTrue on the flag with a message saying the mail authenticator answers the account manager's action. An empty list now fails with that message. The rest of the test stays as it is: the ACCOUNT_MANAGER permission grant and the onBind through Robolectric.buildService. The assertion pins declaration only, not uniqueness or order.